When an item layout lacks an expected view id, our view holders and dialogs get back null from the lookup and crash later with a bare null-pointer error that hides which view was missing. We want lookups to fail immediately, naming the missing id, so layout mistakes are obvious.

In `PaymentOptionViewHolder2.bind`, the option name, discount and price views come from `findViewById`. Kotlin treats the result as a platform type, so a missing id only shows up as a null-pointer error when `.text` or `it.visibility` is touched, with nothing naming the id. Using `?.` would hide layout errors by silently skipping the work. Adding `!!` would still give a generic error. Switching to `requireViewById` makes the lookup itself fail, at the line that asks for the view it could not find. Everything else stays the same: the discount label is hidden when `discountRate` is null or not positive, and the price is formatted with `FormatUtils.formatThousands` plus "원".

The same swap goes into the other view holders and the action sheet dialog, so lookups behave the same way everywhere. `View.requireViewById` probably needs a recent API level, so I still need to check the minSdk, or whether a project helper supplies it. A test should bind a real layout and check the name, the discount visibility for null, zero and positive rates, and the price text. It should also check that a layout missing an id fails at the lookup.